When the city list loads from the local database and the network request then succeeds, the second callback to getCityList returns the cached cities followed by the fetched ones, so the list is duplicated. The second callback should deliver only the freshly fetched cities.

getCityList fills one `target` list from the LitePal cache and hands it to the listener. The subscribe callback for the network request then runs convertCitylistBean into that same `target` and calls the listener again. Nothing ever clears `target`, so the fetched entries are appended after the cached ones. Any screen that replaces its data with the second result shows every city twice. On request failure that callback never runs, so the listener keeps only the cached result, or nothing, and I leave that as it is.

I could call target.clear() before converting. That would mutate a list the caller may still hold from the first callback, though. Building a fresh list inside the success callback avoids that aliasing. I'll update the comment above `target` to say it now serves only the cache path. A test should pin down that after a cache hit and a successful fetch, the second list has exactly the fetched entries and the first list is unchanged.